In LogManager's logging bridge, the local holding the log tag is called `tag1`. The name looks like a typo or a leftover. It is part of a wider pass that fixes misspelled and awkward identifiers in the Android plugin code, so the code reads cleanly and is easier to search. Behaviour must not change.

The method reads three strings from the argument array: the level at index 0, the tag at index 1 and the message at index 2. It then dispatches to Log.v, d, w, e or i through case-insensitive comparisons, so an unknown or empty level logs nothing. The tag is stored in `tag1`, but there is no second tag, so the "1" suggests a sibling that does not exist. Renaming it to `tag` fixes that. The rename is confined to the method body: the declaration and the five Log calls.

This is a pure local rename. Nothing outside the method can see the variable, so no callers need updating and the JS-facing contract stays as it is. That includes the level dispatch and the exception handling that prints the stack trace. No test is really needed. At most, a check that each level still reaches the matching Log call with the given tag and message.